In the settings screen's click handler, tapping the user-info row and tapping the user-region row both open the user info screen, but each has its own branch with identical code. Merge these so the shared destination is stated once and cannot drift apart later. Behaviour stays the same.

In UI_SettingActivity's onClick chain, the ll_user_info branch and a later rl_user_region branch each build an intent for UI_UserInfoActivity. The duplication is harmless today. The risk is that someone edits one branch, for example to add extras, and forgets the other, so the two taps quietly start behaving differently. I plan to fold rl_user_region into the ll_user_info condition with an OR and delete the separate branch further down.

The view ids are distinct and the chain only tests id equality, so moving the check earlier cannot change which branch a different view hits. Whatever code after the chain consumes intent should see the same value as before, and nothing else needs to change. A test should click both the user-info row and the region row and assert that each launches UI_UserInfoActivity. It should also check that the logout and about-us rows still open their own targets and that confirm still posts the logout request.